Small readability cleanups are wanted in the sketch view code and the bitmap utilities. Some places use redundant qualifiers or store a value in a local only to return it on the next line. That noise makes the code harder to read, and behavior must stay exactly the same.

In ScaleSketchView's touch handling, the scaling branch reads the matrix through ScaleSketchView.this.pathView. The very next line uses the plain pathView, so the outer-class qualifier adds nothing. I'm probably fine dropping it, as long as nothing local shadows pathView in that block, which I still need to check. The image-insertion method stores the result of insertImage(bmp) in boundsMap and returns it right away. BitmapFileUtils does the same with the decodeByteArray result in ret. Returning the expressions directly is the smallest change and keeps the early null return and the comments as they are.

This is a pure refactor. The call order, the null checks and the return values stay the same, and no types or signatures change. No new test is needed. Existing tests for image insertion and base64 decoding should still pass, including the case where decoding gives null for bytes that aren't an image.